The view binding for the "my dynamic" screen, and the activity it binds, use names that do not read as the ButterKnife and support-annotation API. These include a lookup helper `d_2.b`, annotations `@aq` and `@i`, an unbind method called `a()`, `ButterKnife.a(this)` and `@BindView(a = ...)`. It is unclear what they refer to, and they will probably not build against the library as published. The binding code should use the library's real, readable API so the screen compiles and its twelve views bind as before. Unbinding should keep behaving as it does now.

Right now `MyDynamicActivity_ViewBinding` has two constructors. The one-argument constructor passes the window's decor view to the two-argument one, which stores the target. It then fills twelve fields, from `titleBar` through `txtTitle`, by calling `butterknife.internal.d_2.b` with the source view, an id, a description such as "field 'titleBar'" and the expected class. Both constructors carry `@aq`. The release method is `a()`, marked `@Override` and `@i`. Its comment says a second call throws, and that `target` is cleared before the fields so the release happens only once.

The trouble is that none of these names explain themselves. `@Override` on `a()` only compiles if `Unbinder` declares `a()`, and a helper class named `d_2` is not part of the library's public surface as I know it. The sibling binding for `DynamicNotifyActivity` is moving to `Utils.findRequiredViewAsType` and `unbind()`, and `BaseDynamicInfoActivity_ViewBinding` is moving to `Utils`. Left alone, this file would be the one that stops compiling once the rest of the module uses the real API.

I'll map each piece onto its real counterpart. `@aq` on the constructors becomes `@UiThread`. `@i` on the release method becomes `@CallSuper`, matching what the notify binding already has, and the method is renamed to `unbind()`. Every `d_2.b(source, id, description, type)` call becomes `Utils.findRequiredViewAsType` with the same four arguments in the same order. I'll import `butterknife.internal.Utils` rather than keep a fully qualified name on each line.

I considered two other options. One is keeping a small local `d_2` class that forwards to the library. That would preserve an unreadable name and add a layer nobody needs. The other is plain `findViewById` with casts, but that drops the descriptive error that names the field when an id is missing or has the wrong type. None of these twelve views has a click handler, so the `findRequiredView` plus `castView` pair used in `BaseDynamicInfoActivity_ViewBinding` isn't needed here. The single typed lookup is enough.

The body of `unbind()` stays as it is. Its ordering, which reads `target`, then clears it, then presumably clears the fields, should be checked but not altered. Because the one-argument constructor searches the decor view, `onCreate` must still call `setContentView` before binding. I'll update that comment to say `ButterKnife.bind(this)`. The activity has to change alongside the binding: each `@BindView(a = R.id...)` becomes `@BindView(R.id...)`, and `ButterKnife.a(this)` becomes `ButterKnife.bind(this)`. Whatever else calls `a()` on an `Unbinder`, such as a base activity's `onDestroy`, probably needs a look so it calls `unbind()` instead.

A test should check the following. After binding against the inflated `activity_my_dynamic` layout, all twelve fields are non-null and of the declared types. A layout that lacks one of the ids fails with a message naming that field, for example "field 'txtTitle'". Calling `unbind()` a second time throws, as the existing comment promises. Beyond that, the module should simply compile against the published ButterKnife and support-annotation artifacts without any leftover references to `d_2`, `aq` or `i`.